The repository method that stores a recurrence rule for an event is called saveTask, even though it takes a Recurrence and inserts it through the recurrence DAO. The name misleads readers into thinking it saves a task, next to saveEvent and saveField. It should be renamed to say what it stores, and every caller should be updated to match.

In EventRepository, saveTask(Recurrence record) passes the record to recurrenceDao.insertRecurrence, writes the returned id back onto the record, and returns that same object. Its only connection to tasks is that a recurring task happens to own recurrence rows. The sibling methods saveEvent and saveField are each named after what they persist, so this one stands out, and callers such as CreateEventActivity2's loop over repeatRules read as though they save tasks. I'll rename it saveRecurrence and keep the signature and behaviour as they are. Keeping a deprecated saveTask alias doesn't seem worth it, since the callers are probably all within the project.

Every call site has to move with the rename: the CreateEventActivity2 save path, the recurrence setup in viewEventActivity2Test, and the two recurrence cases in this repository test, one a weekly task with notes and status and one with two weekly rules on Monday and Wednesday. The compiler will catch any caller I miss. No new test is needed, because the existing assertions on next and last occurrence and on the "Repeats every" header already cover the behaviour, and they should keep passing unchanged.